The helper in FusionUrl that builds request URLs is named createUrlAndCodeData, but all it does is prefix FusionConfig.SHORT_TCP_HOST to an action path. The name suggests it also encodes data, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

The private static helper in FusionUrl returns FusionConfig.SHORT_TCP_HOST concatenated with the action path it is given. Nothing else happens in it, and nothing is coded. It fills REQUEST_URL_MAP in the static block for SAVE_DEVICE_CONFIG, VERSION_CHECK, GET_DEVICE_CONFIG and SAVE_CONFIG. The name claims more than the method does, so someone reading the map could look for data encoding that does not exist. I am renaming it to createUrl and keeping the body as it is. I am not inlining the concatenation at each entry, because one helper keeps the host prefix in a single place.

The method is private, so the four calls in the static block should be the only callers, and they all change with it. The map keys and URL strings stay as they are. SAVE_DEVICE_CONFIG and SAVE_CONFIG still both point to SaveConfig. This is part of a broader naming cleanup. A test only needs to confirm that each map entry still resolves to the host plus the same path.